The code that refreshes the printer connection views in settings has two copies of the "disconnected" UI update. One runs when Bluetooth is on but no printer is connected. The other runs when Bluetooth is off. The two blocks are nearly identical, so any tweak to the disconnected look must be made twice, and they can quietly drift apart. I want one place that defines how a disconnected printer is shown, whatever the reason. The connected behaviour should stay as it is, and isBluetoothOn should still reflect the adapter state.

Right now the refresh logic nests two conditions. If mBtAdapter.isEnabled() is true, it sets isBluetoothOn to true and then checks isPrinterConnected(). A connected printer gets the connected drawables, the "connected" text and a hidden connection prompt. It also starts battery status checks, shows firmwareCardView, and sends an ACTION_GET_ACCESSORY_INFO broadcast when AccessoryInfo reports "0.0.0". A printer that is not connected gets the disconnected views. The outer else, for Bluetooth off, clears isBluetoothOn and repeats that disconnected block almost line for line. That includes the Global.connectedPreviously choice between the red "solve it" prompt and the blue "connect" prompt.

The problem is simply the duplication. Both branches show the same screen state: the printer is not usable, so offer the user a way to fix it. The code says that twice. The nested shape also hides the real rule, which is that the printer counts as connected only when Bluetooth is on and isPrinterConnected() agrees. Everything else is the disconnected case.

I plan to assign isBluetoothOn straight from mBtAdapter.isEnabled() and then branch once on isBluetoothOn && isPrinterConnected(). The connected body moves over unchanged, including the firmware-version retry broadcast. The else becomes the single disconnected block, and I'll keep the comments explaining the connectedPreviously colours. I could instead pull the disconnected views into a helper method and call it from both existing branches. That would still leave the nested structure and two call sites to keep in sync. The flat condition says the rule directly, and the short-circuit means isPrinterConnected() still isn't evaluated when Bluetooth is off, the same as now.

There is one thing to verify before merging. The inner disconnected branch also sets imageViewConnectPrinterSub to the "not connected" drawable and hides firmwareCardView. The surviving else is the old Bluetooth-off body, so I need to read the rest of that block and confirm it also does both. If it doesn't, the Bluetooth-on-but-disconnected case would leave a stale green sub-icon or a visible firmware card, and I'd add those lines there. I should likewise check that the two copies don't differ in any other small way I'd be throwing away. The comment above this block says a disabled adapter clears isBluetoothOn and shows the disconnected views, which still holds. The null-adapter handling sits outside this section and shouldn't need any change.

No other file needs to change. Callers that read isBluetoothOn to choose between opening FindDeviceActivity and asking to turn Bluetooth on still get the same value in every case. This is a pure restructuring, so a new string, drawable or API shouldn't be needed.

A test should go through all three states: Bluetooth off, Bluetooth on with no printer, and Bluetooth on with a printer. In each one it should assert isBluetoothOn, the connect text and image, the visibility of linearLayoutConnection, imageViewBatteryStatus and firmwareCardView, and the sub-icon. For both disconnected states it should also check the prompt text and colour with Global.connectedPreviously set and unset. In the connected state, one case should have the firmware version at "0.0.0" to confirm the accessory-info broadcast still goes out, and one case with a real version should confirm that it doesn't.